The profile API field on ProfileServiceImpl is called profiledApi, a misspelling of "profile". The typo spreads into everything that wires that field: the provider field and constructor parameters in the injector and factory classes, the static injection method injectProfiledApi, and the call in the app component. It makes the code harder to search and read, and it invites copying of the wrong name. The field and all its wiring should use the correct spelling, profileApi, with no change in behaviour: the same IProfileApi should be injected and used for every profile request.

Today ProfileServiceImpl holds an injected, package-visible field IProfileApi profiledApi. Every request method calls through it, including getProfileInformation, getBiography, getBusinessCard and followUser. The members injector keeps a Provider<IProfileApi> named profiledApiProvider. It takes that name as a constructor and create() parameter, and its injectMembers calls the static injectProfiledApi, which assigns instance.profiledApi directly. The factory repeats the same provider name and calls ProfileServiceImpl_MembersInjector.injectProfiledApi. DaggerIAppComponent calls that method as well, passing getIProfileApi(). So the misspelling is part of a public static method name that other classes depend on, not only a local label.

The fix is a plain rename that runs through every one of these places. I am not tempted to keep injectProfiledApi as a deprecated alias next to a new injectProfileApi. The only callers I know of are the factory and the component, and I am updating both. An alias would just keep the typo alive. The injector's Javadoc says the field is assigned directly, has to stay non-private, and that the injector has to stay in the same package. So the renamed field keeps package visibility, and the injector does not move packages.

Several names have to change together: the field in ProfileServiceImpl and all its uses in the request methods, including the unfollow call further down. Also the injector's provider field, constructor and create() parameters, the static method and its parameter, and the assignment inside it. The factory needs the same provider rename and must call injectProfileApi, and the component must call injectProfileApi too. The order of injections stays as it is: base-class fields first, then the profile API, then the subclass's tokenManager and userSettingsManager. Those separate tokenManagerProvider.get() and userSettingsManagerProvider.get() calls are out of scope for a rename, and I leave them untouched here. Anything else that refers to profiledApi by name, such as tests or reflection-based code, probably still needs a search. The compiler will catch direct Java references but not string references.

Behaviour should be identical, so the key check is that the project compiles with no leftover profiledApi or injectProfiledApi references. A useful test builds ProfileServiceImpl through the component or the factory. It then checks that profileApi is non-null and is the IProfileApi instance the provider supplied. A second test can drive one request method, such as getBiography, against a stub IProfileApi and confirm the call reaches the injected instance.